The e-shop screen misbehaves. When the network comes back, the shop does not rebuild its views. A message shows as if the device were still offline. Picking a category tab loads that category's page with no store selection, so the wrong store view or language can appear. Reconnecting should rebuild the shop cleanly, and each category should open in the user's store.

Right now onNetworkChanged has its condition inverted. It calls setupViews when connected is false and shows the TipPopover when connected is true. I need to flip that check. Once setupViews really runs on reconnect, it can run more than once for the same fragment. Then setupTabsAndListeners would add the main tabs and the icon tabs on top of the ones already there. It would also stack up duplicate tab-selected listeners. So before setupMainTabs and setupMiddleTabs run, I clear the listeners and remove all tabs from both mainTabs and iconTabs.

In the icon-tab selection handler, the category URL loads bare. I'll append "?___store=" plus storeHelper.getStoreCode(getContext()). This assumes category URLs never carry their own query string, which probably needs a look. A test should open the shop and wait for two icon tabs. It should select the second one and assert that the WebView's last loaded URL is the living.html category with ___store=shop_english.